The journey energy-per-hour label still goes through the old game-singleton accessor and the old Cooldown read method. Both are being replaced across the UI with the standardized names. Without the update, this label breaks the build and drifts from the sibling journey labels.

Right now JourneyEnergyPerHourLabel fetches the game with Game.get(), casts it to MainGame and keeps it in player. In validate it feeds player.overlay.regenRate.get() into a Cooldown named throttle. When update returns true, it reformats the LocalizedLabel with TextUtils2.formatCount(throttle.value()). The sibling labels JourneyCapacityLabel and JourneyLevelLabel are moving to Game.getInstance() and Cooldown.get(), and LabelWithBadge already uses getInstance(). So this file has to follow, or it will probably stop compiling once the old names go.

The fix is a straight rename: getInstance() in the constructor and throttle.get() in validate. I'm deliberately not changing behaviour. The Cooldown still starts at 0, which matches the initial "0" format argument, and the text is still only reformatted when update accepts a new regen rate. I'll grep the rest of the project for leftover Game.get(), Game.instance() and Cooldown.value() callers. A test should check that the label shows the formatted regen rate after a change, and does not reformat when the rate stays the same.